The enum that classifies units in the messages package is called UnitType2. The name is unclear: the "2" suggests a second or temporary type, and it sits badly next to the getter getUnitType(). Give the enum a clear, descriptive name and update every place that uses it, including the scout jump behavior, with no change to gameplay.

JumpBehavior.start() checks whether the entity is a scout twice. The first check sets the ABILITY animation. The second, when MatchRecords has pending records and the entity is a UnitImpl, increments JUMP_COUNT and reports LEAPS_AND_BOUNDS progress. Both checks compare getUnitType() against UnitType2.SCOUT. The enum lives in the messages package, so it is probably generated from a message schema, and the rename has to happen at that source too. I'm renaming it to UnitKind rather than adding a wrapper or alias type, because keeping both names would leave two spellings for one concept.

The Unit interface's getUnitType and setUnitType signatures change to UnitKind, and that forces every caller to follow. Those include BaseDamage, AutoSkillCaster, both item tutorials, AcolyteTargetFilter, EntityCreatedListener, AttackBehavior and TeleportSoundListener, and probably more. In this file only the import and the two SCOUT comparisons change, so behavior stays identical. Nothing here is new logic to test. Compiling the project is the real check, along with any existing test that scout jumps still increment JUMP_COUNT and still report achievement progress.